The stage-map logic treats "20 stages per map" and "40 stars needed to open the next map" as bare numbers repeated across many checks: the last-stage tests, the progress unlocking, the map-end and map-begin dialogs, the "next stage" button, the coordinate arrays and loader, and the per-page slicing of stage nodes. Changing either rule means finding every copy, and missing one would desync the game. Each rule should be defined once so it can be tuned in one place, with the game behaving exactly as it does today.

Right now the activity encodes two game rules as literals. The number 20 is the stage count per map page. It appears in the final-stage test `MAP_COUNT * 20`, in page boundaries such as `(curMapPageIndex + 1) * 20` and `(curMapPageIndex + 1) * 20 - 1`, and in `curMapPageIndex * 20` for a page's first stage. It also sizes `stageNodeXCoordinates` and `stageNodeYCoordinates`, sets the `subList(_id, _id + 20)` slicing when the map pages are built, and decides when the coordinate loader rolls over to the next map. The number 40 is the star threshold in every `mapStarCount[...] < 40` or `>= 40` check that gates the next map.

These values are coupled. The coordinate arrays, the loader rollover and the subList slicing must all agree on the per-map count, or `subList` throws or nodes land on the wrong page. The unlock checks in the post-stage flow, the dialog handling, the progress update and the page-turn check must all use the same star threshold, or one path unlocks a map that another path still blocks. Keeping them as scattered literals is the real risk. I'll bring in two named constants, `STAGE_NUMBER_PER_MAP` and `STAR_NUMBER_CRITERIA_FOR_UNLOCK_NEXT_MAP`, and use them at every site. Their declarations must sit where this class can see them, and their values must be exactly 20 and 40 so nothing changes.

I'm not deriving the per-map count from the coordinate file or from `stageNodes.size() / MAP_COUNT`. The arrays are sized before the coordinates load, and the slicing relies on a fixed layout. A runtime-derived value would add ordering dependencies for no gain. A plain compile-time constant keeps each expression the same shape as today and only names the rule.

I need to keep the arithmetic exactly as it is. Some checks compare `userProgress` with `(page + 1) * N - 1`, others with `(page + 1) * N`, and two with `page * N`. These mean different positions: before finishing the page's last stage, just after it, and the page's own first stage. I'm only swapping the literal, not touching the offsets or the comparison operators. The `< MAP_COUNT * N` guard before `Integer.MAX_VALUE` is assigned as progress also stays strict, so finishing the very last stage still sets that sentinel. The loop header `_id = index * 20` changes only in its factor.

Some things still carry the old numbers as text. Several toasts say "40颗星" literally, and a few comments mention 20 stages or 40 stars. Those strings don't change behavior, but they will go stale if the threshold is tuned. They need a look, probably by building the message from the constant or moving it into resources. I'll also check whether any other class, layout, or the coordinate data file assumes 20 per map, since the loader expects a multiple of the per-map count.

A test should pin the boundaries. On the last stage of a page, 39 stars keeps the next map locked and shows the notice, and 40 unlocks it, both after finishing the stage and after replaying it. Stage id `MAP_COUNT * 20` hides the "下一关" button and shows the cleared toast. Building the map pages must not throw, and each page must get exactly 20 nodes with matching coordinates. Page-turn checks at progress `page * 20` must still react to the previous page's star count as before.